The blossom-handling graph code in the matching package is full of bare numbers: -1 means "no vertex" (unmatched, or not inside any blossom), 0 means "no edge", and 2 and 4 are the inner and outer label bits, including masks like ~6. The matching algorithm class already names some of these values, so the two files read differently and a reader has to decode the numbers by hand. I want the graph code to use the same named values as the algorithm class, so both read alike. Matching results must not change at all.

Right now Graph encodes several meanings with literals. The blossom-parent walks in addEdge and deleteEdge stop when m_containedInBlossom reaches -1. deleteEdge clears the direct edge entries to 0. The code that builds a new blossom sets m_flags to 4 and m_containedInBlossom to -1. The code that unpacks a blossom resets each member's parent to -1 and clears labels with &=~6. removeAllLabels clears with ~6 as well. The label loop that alternates along a cycle ORs in 2 or 4. The matched-partner transfer tests and assigns -1. The algorithm class already tests labels with ALG_INNER, so the same bits are named in one file and written as numbers in the other.

I will statically import ALG_INNER, ALG_OUTER, ALG_NOVERTEX and ALG_NOEDGE from MaximumWeightPerfectMatchingAlgorithm. Then I will replace each literal whose meaning matches one of them. The label masks become ~(ALG_INNER | ALG_OUTER) instead of ~6, which states the intent: clear both labels and keep every other flag bit. I keep the constants in the algorithm class and do not copy them into Graph. Two copies could drift apart, and the two classes must agree on these values because they read and write the same vertex fields.

Not every -1 or 0 is a "no vertex" or "no edge". The m_b[i]!=-1 and m_v[j]!=-1 loop conditions are end-of-list markers for the blossom member arrays, not vertex ids, so I leave them alone. Using ALG_NOVERTEX there would blur a different meaning. The comparisons existEdge(...)==0 and existEdge(...)<=0 test an edge count, and addEdge's assignment of 1 is a count too, not a marker. I keep all of these as they are. The ++ and -- on blossom edge counts in addEdge and deleteEdge stay unchanged for the same reason. The existing comments that speak of "bits 2 and 4" still describe the values correctly, so they can stay. They may later read better in terms of the names.

The whole change is only correct if the constants hold exactly the values they replace: ALG_NOVERTEX must be -1, ALG_NOEDGE must be 0, ALG_INNER must be 2 and ALG_OUTER must be 4. Only then does ALG_INNER | ALG_OUTER equal 6, so the masking clears the same bits as before. I still need to check the declarations in the algorithm class, and in particular whether the two "no" constants already exist there or have to be declared. They need to be static and visible in the package so the static imports compile.

The same renaming applies in the algorithm class, since it shares these fields. There, edge reset loops write ALG_NOEDGE and unmatched tests compare against ALG_NOVERTEX. Other files in the package probably also compare m_matched or m_containedInBlossom against -1, or clear flags with 6. They should get the same treatment so the convention is uniform, and I'll search for such literals across the package before calling it done.

Since nothing should behave differently, the test to pin down is equivalence. Run the matching on a set of fixed graphs, including odd cycles that force blossoms to shrink and then expand, and nested blossoms. Assert the same pairings and total weight as before. A small assertion on the constant values themselves, and that ALG_INNER and ALG_OUTER share no bits, would catch any later change that silently breaks the masks.